The things-to-do detail activity names its intent-extra key constant as if it belonged to news items. That misleads anyone launching the activity or reading the code. The constant's name should reflect things-to-do items, and the extra's string value should stay unchanged.

ThingsToDoItemDetailActivity declares KEY_NEWS_ITEM_ID with the value "thingToDoItemId" and reads mThingsToDoItemId from the intent with getLongExtra under that key, defaulting to -1. The name was probably carried over from a news detail screen. It suggests the activity expects a news id, which is wrong. I want to rename the constant to KEY_THINGS_TO_DO_ITEM_ID. The string value stays "thingToDoItemId", so any intent that puts the extra under that literal keeps working. A rename is better than adding a second constant, because two names for one key only add confusion.

The constant is public, so callers that build intents for this activity probably refer to KEY_NEWS_ITEM_ID. I still need to find and update them, or the build breaks. While I'm at it I'm cleaning up similarly mismatched local names in ApiProd's getEarnings and getSchedules. A test should check that an intent carrying a long under the renamed key sets the id. It should also check that a missing extra still leaves the id at -1.